The search host activity no longer builds against the current search list fragment, its presenter and the contact detail screen. It still uses old member names and old import paths: an adapter setup call, a search view field, toolbar and navigation container fields, a list callback, an action mode helper with an "is active" flag, and a delete request on the presenter. The activity should wire the search screen through the names those classes have now, so the project compiles again. Selecting all and deleting from the keyboard in selection mode must keep working as before.

Right now BelveRoActivity sets up the search screen by building a BelveRoPresenter and then pushing state into the BelveRoFragment. It passes itself as one of the presenter's callbacks, calls start with presenterInitFlag, and calls setupAdapter on the fragment with the section binders. It then assigns searchView, bottomToolbarContainer, bottomNavigationContainer and listCallback. The key handler reaches into fragment.actionModeHelper, checks isActionModeActive, and then calls either presenter.requestDelete or actionModeController.selectAll. None of these names fit the fragment any more. Its selection field is selectionListener, now typed as ProgressCallbacks. Its action mode field is actionModeController, typed as BottomBarController. It also implements BelveRoListView and ContactItemCallbacks. So this activity is simply out of step with its collaborators.

I will fix this by renaming at each use and not by adding adapters or shims. The fragment and presenter already expose initViewManager, binding, defaultAnchorView, bottomLayout, selectionListener, actionModeController, performDeleteAction and setAllSelected. A compatibility layer would only preserve names nobody else uses. For the "is active" check I use actionModeController.actionMode != null, since that is what the controller offers. For select all I go through fragment.presenter.setAllSelected(true) and not through a method on the controller. The presenter owns selection state, so that path keeps the adapter and bottom bar in sync. start() loses its flag, because the presenter's start takes no argument now. I still need to check whether presenterInitFlag is used anywhere else in the activity, or whether it becomes dead state.

The presenter's seventh constructor argument now gets dialpadDelegate instead of this. The activity no longer plays that callback role itself, and the delegate is what the fragment also receives as selectionListener. I need to confirm that DialpadDelegate satisfies the parameter's type and the fragment's ProgressCallbacks type. I am making dialpadDelegate internal so that only classes in the module can reach it, which narrows the activity's public surface. I also still need to check every caller inside the module for this.

Several imports get corrected. ContactDetailFragment comes from its contactdetail.view package. SearchDependencies, ContactSection and SectionHeader become import aliases for PhoneCommonModelSet, ContactListItemViewImpl and CallLogItemBinder. The aliases keep the call sites readable, such as SectionHeader(-1L, false) and ContactSection(belveRoPresenter), while pointing at the real types. In updateEmptyDetailView I add !! to the empty_detail_view lookup. That path only runs when isTwoPane() is true, and the code already dereferences the result to read layoutParams. Stating the non-null assumption explicitly makes a missing view fail right at the lookup.

I must keep the key handling behaviour exactly as it is. Delete in selection mode is skipped when the binding view has focus, so typing in the search field is not hijacked. When the view is null or unfocused, the handler calls performDeleteAction(null, null, 0) and consumes the event. With Ctrl held and the search fragment present, the event is consumed whether or not selection mode is on. Select all happens only when actionMode is non-null. A null actionModeController has to fall through safely in both places.

Tests should cover the following cases. Delete in selection mode with the search field unfocused reaches performDeleteAction with nulls and 0, and returns true. The same key with the field focused does not delete. Ctrl with key code 29 in selection mode calls setAllSelected(true), and outside selection mode it still returns true without selecting. After onCreate wiring, the fragment's selectionListener is the dialpadDelegate and its presenter is the constructed BelveRoPresenter. Beyond that, the main check is that the module compiles.